The Bezier curve chart misbehaves in three cases. When all points are equal, or the fixed max equals the fixed min, the vertical scale divides by zero and the curve is not drawn properly. The Fill style does not fill down to the bottom edge. StrokeAndFill crashes when no current-point percent is set. All three styles should render without crashing for any input.

In drawBezierCurve, `diff` is `maxPoint - minPoint`, and each point's y comes from dividing by it. For a flat series, or when `fixedMaxPoint` equals `fixedMinPoint`, that gives NaN or infinite coordinates. I'll fall back to 1 when the difference is zero. For a flat series the numerators are all zero then, so the line sits at the bottom of the chart. In the Fill branch, `closeWithBottomLine` gets `closePath`, which the comment admits is null for this style, so the call does nothing. Filling the open curve then closes it with a straight chord from the last point to the first, not along the bottom. I'll close `path` itself. For the start point I'll compute the curve's first point directly, at `startX` with y from `points[0]`, scaled by `minPoint` and `diff`. `moveToPoint` is probably not that point for this style, and that needs a check. The new y expression must use the guarded `diff`.

In the StrokeAndFill branch, `intersectPath!!` throws whenever `curPointPercent` is null. I'll only run the intersect op when `intersectPath` is non-null. Otherwise `realFillPath` stays empty and the extra fill draws nothing. This is better than building a fake intersect path. Tests should cover:
- a constant series, and equal fixed bounds, drawing finite coordinates;
- the Fill style area reaching the bottom edge;
- StrokeAndFill with no `curPointPercent` rendering without an exception.